In the hyper-mode key handler, and in sibling procedures that check the held item, the pattern-variable names are misleading. The one that reads the entity's main-hand item is named as if it fetched armor, and the player inventory check uses a long, awkward name. These should read plainly so the next person is not misled about what is checked. Behaviour must stay exactly as it is.

Today the swap condition tests `entity instanceof LivingEntity _entGetArmor` and calls `m_21205_()` on it, then compares that item to THE_FINAL_SWORD. The code checks the held item, not armor, so the name invites a wrong reading. The queued task tests `_entity instanceof Player _hasPlayerItemHasItem` before the `m_36063_` inventory check. I'll rename the first binding to `_livingEntity` and the second to `_player`. I'm renaming rather than restructuring the checks because only the names are wrong and the logic must not move. The same naming appears as `_entGetArmor0` in the hit-with-tool procedure and as `_entGetArmor` in all four teleporter item checks, so those get the same rename. Other procedures probably carry the same pattern, and I still need to search for them.

The one edge case is the nested `if (_entity instanceof Player _player)` inside the queued task. The outer binding sits inside a conditional expression, which passes no binding into the if-body, so the inner declaration should not clash. The compiler will confirm that. A test only needs to show that the swap and the delayed item removal behave as before.